In the volume knob's drawing code, the paint used for the highlighted part of the ring has a name that doesn't say what it is for. Someone reading it can't tell it is the active-colour stroke that pairs with the dim background ring. The name should make its role obvious, and nothing on screen should change.

In the draw routine of MLVolumeView I build two stroke paints of the same width. One is circlePaint, which draws the knob bitmap and the dim arc from indicatorAngle up to 405. The other is a local called sectPaint, set to activeColor, which draws the arc from 135 across indicatorAngle - 135. The nearby comment already calls that stretch "the active sweep." The name sectPaint doesn't match it, and "sect" could mean section or sector. The fix is to call the local activePaint, so it matches activeColor and the comment.

This is only a rename of a method-local variable. Its declaration, its four setters and its one use in the first drawArc call all change together. Colour, anti-aliasing, stroke style, the stroke width from DisplayUtils.dpToPx and the arc geometry stay as they are. Since the variable is local, no other code can refer to it, so nothing else needs to change. I could also restructure the paints, for example by sharing setup with circlePaint or moving allocation out of the draw path. That would change behaviour and widen the scope, so I leave it for separate work. No new test is needed. Any existing rendering or screenshot check of the knob should still pass unchanged at various volume values.